The binding classes in the app's layout-binding package still expose deprecated overloads of inflate and bind that take an extra untyped Object component argument. Nothing should depend on them, but they clutter the public API and invite callers to pass arbitrary objects. The layout resource is also referenced by its full package path everywhere. Each binding class, VideoBottomCallingPickupBinding included, should keep only the three plain entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. They should behave exactly as before, always using the default data-binding component.

Right now VideoBottomCallingPickupBinding has two layers of factory methods. The public, non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to a deprecated twin that takes a trailing Object component. They pass DataBindingUtil.getDefaultComponent() as that component. The deprecated twins do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId), naming com.calvemex.shouhubao.R.layout.video_bottom_calling_pickup in full. So the public methods already always use the default component, and the deprecated overloads only add a way to slip in some other object.

I plan to collapse the two layers. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which matches the old null root and false attach flag. bind(view) casts the result of bind(getDefaultComponent(), view, layoutId). I import com.calvemex.shouhubao.R so the layout id reads R.layout.video_bottom_calling_pickup. The alternative is to keep the deprecated overloads and only shorten the R references. That leaves the Object parameter in the API, which is the part I want gone. The same pattern has to be applied to every other binding class: ActivityChatBinding, ActivityTestBinding, FragmentHomeBinding, ActivityVideoBinding and the rest. That keeps the classes consistent.

The risk is a caller somewhere that passes its own component through the deprecated overloads. That would stop compiling. I still need to search the project for four-argument inflate, two-argument inflate and two-argument bind calls on these classes before dropping them. The R import must not clash with any other R in that package; that probably holds, but I should confirm it. A test should inflate the layout through each remaining method and check that the root view is created. For inflate(inflater), it should check that nothing is attached to a parent. It should also check that bind on an inflated view returns the same binding type.